The signature editor misbehaves in two ways. If the text is cleared to nothing, the character counter keeps showing the old count instead of 0/30. If no user is signed in, tapping save dereferences a null current user and crashes instead of asking the user to sign in. Both should be fixed, with the same sign-in prompt the other profile editors use.

Today the text watcher counts characters in a loop over the trimmed string and sets countText inside the loop. When the trimmed text is empty the loop never runs, so the label keeps its previous value. The simplest fix is to set "0/30" before the loop. A non-empty string overwrites it at once, so the count for any real text is unchanged, and surrogate pairs still count as two. The save button passes MyApplication.currentUser.id straight to userPresenter.modifySignature. With currentUser null that throws.

I guard the click by showing the toast "请先登录" and breaking out of the case, so nothing reaches the presenter. The name and sex editors get the same check and message, so all three stay consistent. A test should clear currentUser, type a signature, press save, and assert on the toast. It should also check that the stored user's data is untouched.